After the SDK reports a successful init in the GameUtils test, work that init posted to the main thread is still waiting when the test goes on. The test should begin its next steps only once that work has run. Otherwise the later checks start from a half-finished init and their results cannot be trusted.

The test sets the package info (enable_init_recaptcha true, expected_action "launch"), then asserts that RunExample.init() returns "onSuccessed". Right after that it prepares an init array and a CountDownLatch for the next step. Under Robolectric's paused main looper, anything init posted to the main thread is still queued at that point. My guess is that other changes in this batch move more of the init and UI work onto posted runnables, which is why this now matters. The result is that the next phase can race or see stale state.

The other new tests deal with posted work by calling ShadowLooper.idleMainLooper() at several hand-offs, and I do the same here, straight after the init assertion. I prefer that to a sleep or to polling the latch, because it drains exactly what is queued and stays deterministic. The test should make sure the queue is empty before the second init's latch is armed, so the later assertions measure only their own step.